The file-transfer callback's method named `reload()` hides what it is for. ApiClient calls it when a download stops early: the response can't be used, the callback reports it can scroll, or an exception occurs. Rename it so its name says it handles a stopped transfer, and update the callers so readers understand the transfer flow.

In ApiClient's download path, FileCallback.reload() is called in three places. The first is before any reading starts, when fileCallback.canScroll(0) is true. The second is inside the read loop, when canScroll(0) becomes true and completed is set to false. The third is in the catch block, before the exception is rethrown. In each case the transfer has stopped without finishing. The method casts target to FileTransfer and calls transfer.loader.load(transfer.request). "reload" describes what it does, not why it is called, so the call sites read as though they were retrying on purpose.

I'm renaming it onTransferStopped and keeping the body as it is, so behaviour does not change. The javadoc warning still holds: the cast fails for any target that isn't a FileTransfer. I'm not moving the load call into ApiClient, because the callback owns the target. Any other callers of reload() still need to be found and updated. Existing tests should still see load triggered on early stop and on exceptions. The exception must still be rethrown after the callback runs.